The user-id accessor on the app object is called getUserId_2, which says nothing about what it returns. Every creator check, such as the add button, swipe menus, team logo editing and the invitation path, depends on it, so the name invites misuse. Callers should use a name that clearly means "the current user's id", with behaviour unchanged.

In this activity the current user's id is read twice. The first read decides whether mAddButton is visible for the team creator. The second, in the refresh loop, decides per position whether the swipe menu is enabled for rows whose creator id is non-empty and matches. Both call BaseApp.getInstance().getUserId_2(). The "_2" suffix gives no hint of which id this is or why a second variant exists. So I am renaming the accessor to getCurrentUserId, which states what all these comparisons mean. I prefer a plain rename to adding a wrapper next to the old name, because a wrapper would leave two names for the same value.

The rename only works if every caller moves at the same time. That covers the schedule, matches and members screens, the fragments, the home screen's role fetch and invitation path, the web share activity that puts user_id into localStorage, and the create presenter and activity. The BaseApp definition probably changes along with them. Logic should stay identical: the same comparisons against the same value. A test should show that the add button, the swipe flags and the creator-only actions are still granted to the creator and withheld from other users.